The same JSON codec is reached through several different holders: `JsonProvider.json`, `JsonSetup.codec`, `util.appJson` and `AppJson.json`. Startup, the ad serializer, the VPS upload worker and the model tests each pick whichever one they import. Even the model test mixes them, using one for the VPS case and another for config and IP.

That makes it unclear which settings actually decode config, VPS and IP replies. It also means a test can pass against a codec that production never uses. Every reader and writer of these payloads, tests included, should share the single app-level JSON configuration.

Right now the config reply is parsed in `CoreInitializer` through `JsonSetup.codec`. In `AdSerializer` the cached config, VPS, IP and `DailyCounter` payloads are decoded and encoded through `JsonProvider.json`. `UploadVpsValueWorker` decodes its input with `util.appJson`. The model test uses `JsonProvider.json` for the config round trip, the missing-key checks and the IP round trip, but `AppJson.json` for the VPS missing-password check. I haven't confirmed whether these holders wrap one instance or separately built `Json` objects with their own flags. Either way, nothing in the code keeps them aligned, and a flag set on one would silently not apply to the others.

The need is a single source of truth. I'm settling on `AppJson.json` because it sits in `app.remote` next to the response models it serves, and the test already relies on it. It's simpler to point everything at it than to promote `JsonProvider` or `JsonSetup`. Keeping the other holders as aliases would leave the same ambiguity for the next person who imports one, so call sites should reference `AppJson.json` directly.

The test has to follow, otherwise it keeps vouching for a codec production no longer uses. Every `decodeFromString` and `encodeToString` call in it should go through `AppJson.json`, and the now-unused `json.JsonProvider` import goes away.

The edge cases are about settings that affect output or strictness, so I need to check `AppJson`'s configuration against what the test expects.
- The config and IP tests compare the re-encoded string to the input byte for byte. Any difference in default or null encoding, or in key order, would break them.
- The VPS fixture contains `"password":null`. Removing that key must still throw `MissingFieldException`, so the field must not silently get a default.
- Replacing `"updateMessage"` or `"ad_local"` with `"other"` must still be refused. That relies on unknown keys being ignored, so that the missing required field is what gets reported.
- A body with only `responseCode` and `message` must also fail.
- On the IP side, `lon` of -2.25 must survive, and the `as` key must still map to `asName`.

Beyond the files I'm touching, I still need to look for any remaining users of `JsonProvider`, `JsonSetup` and `util.appJson`. Once nothing references them, they can probably be removed so they can't drift back into use. `AdSerializer` also has an encode path for the config response, which must switch along with the decode paths so cached bytes round-trip through one codec. `CCUtil.local` pairing (false on read, true on write) is untouched.

The test should pin down three things, all through `AppJson.json`:
- A config reply decodes with the expected fields and re-encodes to the identical string.
- Replies missing a required key are rejected with `MissingFieldException`.
- An IP reply decodes and re-encodes unchanged.

That way the assertions describe the exact codec the app runs with.